The payment flow tests check that contacts from the device's address book show up in the payment contact selector. They never check what happens when contacts disappear. If a user deletes every contact while the selector is open, the list should empty as soon as the address book reports the change, and should not keep showing people who no longer exist. This behaviour needs a regression test so it stays that way.

Right now the fake AddressBook content provider in PaymentFlowTest always answers a query with the same two rows, Anna Aho and Bert Berg. Nothing in the tests can make the address book change underneath an open selector. Existing tests cover how the list is filled and searched. The case where the source shrinks to nothing after a content change notification is not covered. A stale list is easy to miss: code that only adds or merges results would still pass every current test.

I want the fake to be able to go empty, and I want to keep it simple. A static boolean on AddressBook is enough. When it is set, query returns a cursor with the requested projection and no rows. A static flag leaks across tests, so tearDown has to reset it to false next to the existing cleanup of PaymentContactsModel, ContactSearcher.results and SignedIn.

The test opens the selector and first asserts two items. That proves the list was populated, so the later drop to zero means something. Then it sets the flag, calls notifyChange on ContactsContract.CommonDataKinds.Phone.CONTENT_URI through Pivo's content resolver, lets SignedIn.idle() drain the pending work, and expects the adapter to hold zero items. The Phone URI is probably the one the selector observes. That still needs a check, because if the app observes a different URI, the test would fail for the wrong reason. The test should pin down that an empty re-query replaces the old rows instead of being ignored.